The process lifecycle tracker's counters and flags are named backwards. The field called startedCount actually counts resumed activities, resumedCount counts started ones, and the two flags don't describe what they record. This misleads anyone reading or changing the pause/stop logic. Names should match what they track, with no change in behaviour.

Today onActivityPostResumed and onActivityPaused move startedCount, while onActivityPostStarted and onActivityStopped move resumedCount. So the counters are swapped relative to their names. firstDispatch is set just before ON_PAUSE goes out and cleared when ON_RESUME is sent, so it really means "pause was sent". pendingStop is set after ON_STOP and cleared on ON_START, so it means "stop was sent". The delayed runnable's comment repeats the confusion, and a comment in the resume callback still talks about "g" and "owner.l". Flipping the logic would be wrong, because the behaviour is correct and only the labels are off.

I swap the two counter fields everywhere they are used and rename the flags to pauseSent and stopSent. The conditions themselves stay the same, and both flags still start true. I also rewrite the runnable comment and the resume comment to use the new names. The change touches the paused/stopped callbacks, the post-resumed/post-started callbacks, the runnable case, and the field declarations. I still need to check whether any other code reads these fields. A test should pin down the event order. ON_PAUSE fires only once the resume count is zero. ON_STOP fires only when the start count is zero and a pause was already sent. A quick re-resume cancels the pending runnable.